The shared Compose dispatch lambda no longer lines up with the code it forwards to. Several screens and helpers it calls, among them the theme wrapper, the QR scanner screen, the activation content, the output-name helper, the grid arrangement result and the text-classifier lock, have been moved, renamed or retyped elsewhere, so this class no longer builds against them. Each branch should reach the current target with the argument types that target expects. Rendering, recomposition flags and the output-label fallback must behave as they do now, so the screens behind this lambda keep working.

ComposeContentLambda is one Function2 that switches on a case number and forwards a primary and a secondary captured value, plus the composer and an integer, to a specific composable or helper. Most branches drop the incoming flags and pass a fixed Composables.changedFlags constant, such as 1 for the content builder, 7 for the scanner and 49 for the theme. That contract should stay. What is broken is that the branches name targets and types that no longer exist in the form they expect.

The mismatches are spread out. The content builder's render now takes ContextMenuColors rather than ContentColors. The scanner entry point now lives at app.device.QrCodeScanner.ScanScreen, and its modifier and callback parameters are typed u2.p_2 and qb.c_2. The activation and session branches work with pl.velvonia.klient.stan.MedicalDataStore instead of Store. The output label helper is StatusMessages.describeOutput. The theme wrapper is app.alarm4.AppTheme.Theme instead of ThemeHost.ThemedContent. Several of these targets declare the composer as g2.s_2 and the content as o2.e_2, and the meaning of those names is unclear to me. Since the callers still receive a Composer and a ComposableLambda, I cast at the call site rather than change the Function2 signature, which other callers probably depend on.

The grid branch in case 19 currently wraps the sizes and positions arrays in app.support.ContentCaptureLambda with a discriminator of 7. That is a catch-all lambda that switches on its own tag. A dedicated grid.GridSlots holding the same two arrays is clearer and avoids coupling the grid placement to an unrelated multi-case class. The positions array is still filled by density.arrange with Direction.Ltr before both arrays are handed over, so the slot data stays the same. Whatever consumes the returned object still needs a look, to confirm it expects the new type and not the old lambda.

In the text-classification branch, the classifier's lock field is now typed lc.a_2, and its tryLock takes an owner argument. Passing null keeps the current semantics of an ownerless try-lock. If acquisition fails, classification stays null and the cached result is not consulted, exactly as now. The surrounding guards stay untouched: SDK 28 or higher, non-null text, range and classifier, and the TextClassifierHolder check. I need to confirm that the matching unlock call further down the branch also fits the new lock type's signature, because that part is outside what I'm editing.

The output label in case 13 needs care. The fallback to "Wyjście " plus the number still casts dialog to model.NumberedOutput. So whenever describeOutput returns null, or output is null, dialog must still be a NumberedOutput. The rename must not change the nullability contract of the helper. If describeOutput never returns null where outputName sometimes did, the fallback path would go quiet, and that would be a visible change. I also drop the now-unused screens.ThemeHost import.

For tests, I want each touched case to delegate to the new target with the same changedFlags constant as before: 1, 7 and 49 where they appear. The label branch should be pinned so that a null output, or a null name, yields "Wyjście " followed by the number. The grid case should return an object whose sizes and positions are the arrays passed to arrange. For the classifier, a lock that refuses acquisition must yield a null classification without touching lastResult.